The reward-item lambdas read a stability field on ChiefApplyActivity that no longer exists under its old name, so they fail to compile alongside the other composable call sites. They need to reference the activity's current static stability field, so the restart lambdas build again and behave as before.

In ChiefApplyRewardLambda, both the case 0 branch and the fallthrough path read ChiefApplyActivity.stableVersion into a local that is never used. They then compute the changed flags as c_2.w(this.flags | 1) and call renderRewardItem or renderRewardItemAlt. The activity's static stability field is now named $stable, so the stableVersion reference no longer resolves. The sibling lambdas (TimeUnitLambda, ChiefApplyContentLambda, ConditionalInvokeAction, ComposeCallWrapper, DispatchComposeLambda) are moving to $stable for this and the other activities at the same time.

I'm only switching the reference to $stable in both places. I'm not deleting the unused read, so these lambdas stay consistent with the others. The flag computation and both render calls stay exactly as they are, with bit 0 still forced on. Other files that still use stableVersion probably need checking. A compile check plus a recomposition test that both reward variants still render is enough.